The media grid adapter in the album picker does not build on the album's own types. Its selection state is typed as `com.xiaomi.push.as`, and the reason a pick is refused comes back as a kotlinx coroutines `Symbol`. The non-countable path casts an unclear field `a$1` to a `LinkedHashSet`. The Glide downsample strategy and the grid click interface are also reached through unclear nested names. I want the adapter to depend only on the album's selection model and on public library APIs. Selection, limits and toasts should behave the same, so the picker is buildable and maintainable.

Today `MobiAlbumMediaAdapter` keeps a `public final as mSelectedCollection` and takes an `as` in its constructor. When a tap would add an item, it calls `isAcceptable()`, gets a `Symbol`, and toasts `incapable.symbol`. In the non-countable branch it checks membership with `((LinkedHashSet<Item>) mSelectedCollection.a$1).contains(item)`. None of these names say what they are. The cast means a wrong type would only fail at runtime. The thumbnail load uses `DownsampleStrategy$None.CENTER_OUTSIDE`, and the class implements `MediaGrid$OnMediaGridClickListener`, marking `onThumbnailClicked`, `onThumbnailLongClicked` and `onCheckViewClicked` with `@Override`.

The fix is to type everything against a real selection model. `SelectedItemCollection` in `internal.model` provides `add`, `remove`, and `checkedNumOf`, which returns the 1-based position or `Integer.MIN_VALUE` when the item is not selected. That matches what the countable branch already tests for. It also provides `isAcceptable()`, which returns null while adding is allowed and otherwise an `IncapableCause` built from `R.string.error_over_count` once the selection size reaches `maxSelectable`. Its `selectedItems` is a public `LinkedHashSet<Item>`, so the membership check needs no cast. The toast then reads `incapable.message`. I still need to check that `IncapableCause` exposes `message` as a readable field.

I could keep a private field in this adapter. But the new `RecyclerViewCursorAdapter` already declares `mSelectedCollection` (of the new type) and `selectedAll`, and its `selectAll()` fills that same collection. A second field here would hide the base one, and select-all would write into a different reference than the one taps read. So I drop the local field and let the constructor assign the inherited one. `SimpleAlbumMediaAdapter` gets the same treatment. The Glide call switches to the public `DownsampleStrategy.CENTER_OUTSIDE`. `SizeUtils` comes from `com.blankj.utilcode.util`, so I need to confirm that dependency is declared in the module. The `Symbol` import goes away, and `IncapableCause` and the model class get imported.

I am also dropping the `implements` clause and the three `@Override` annotations. The three click methods stay public with the same bodies. The catch is that whatever code hands this adapter to the grid cells as their click listener will stop compiling, or will need a different listener type. I have to find that wiring and adjust it, probably by adapting the cell's listener to call these methods.

Edge cases to keep intact. At the limit, `isAcceptable()` returns a cause, the toast shows, and nothing is added, because the add is guarded by `incapable == null`. Removing any item in the non-countable branch still resets `selectedAll` to false. Membership checks rely on `Item` equality across cursor rebinds, since `selectedItems` is a set of items created from cursor rows. That was true before too, but I should confirm `Item` defines equals and hashCode on identity-bearing fields. Date header rows (type 4) never reach selection.

Tests should pin down four things. With `maxSelectable` reached, a tap on an unselected cell shows the over-count message and leaves the set unchanged. In non-countable mode, two taps on one item add it and then remove it, and the removal clears `selectedAll`. In countable mode, `checkedNumOf` reports 1-based order matching insertion. After `selectAll()` from the base class, the adapter's own membership checks see those items, which proves both use the same collection.